Exporting a saved recording to WeChat crashes the app on a device where WeChat is not installed. The export should fail gracefully and show the usual export-failed message instead. A regression test should cover the no-WeChat case so the crash cannot come back.

Once the paid export succeeds, AudioExporter's onSuccess calls shareToWeChat and then reports success to the listener. When no activity can take the share intent, that call throws ActivityNotFoundException, and the app crashes. I can catch that exception around both calls and report false, so the screen shows its failure toast. I prefer that to checking beforehand whether WeChat is installed, because the catch covers exactly the case where the system cannot start the share.

The test goes in a class of its own. The app keeps its storage folder from the first test in a JVM, but the file provider only shares the current test's folder. To get there, the helpers in ExportActivityTest, exportScreen and the coin-holding proxy answer holding, can no longer be private. I make them package-visible statics, and ExportToWeChatTest calls them directly. The test gives the account 10 coins and turns on checkActivities so that launching a missing activity throws. It then taps the WeChat export and waits for the toast "导出失败，请重试".